On a Purnima day, the panchang screen shows the tithi with a paksha suffix, e.g. "(Shukla Paksha)", because the paksha decision does not follow the tithi actually shown. Purnima and Amavasya should appear as just "<tithi> till <time>", with no paksha line, on every screen that builds the panchang text.

Each screen that fills DatabaseHelper.panch3 (front, bdets, bdetscity, girldets1 and one more) adds "\n(... Paksha)" unless myfront.ctithi is 15. ctithi probably reflects the tithi at an earlier moment than the one whose name and end time are printed, so on a day like 22-02-2027 the name can read "Purnima" while ctithi is not 15. Then a paksha label gets attached to a full-moon tithi. I'll base the check on newfinaltithi, which probably matches the displayed tithiName. As a fallback I'll also match tithiName against "Purnima|Amavasya", so Amavasya, which may not be number 15, is covered too. The screen with two separate ifs needs both conditions flipped together so exactly one branch runs.

The test picks 2027-02-22 in Port Blair, clicks showpanch and asserts panch113 reads exactly "Purnima till 16:17", with no paksha text. The earlier Port Blair Pratipada case must still carry "(Shukla Paksha)".